The share dialog and web-view client API is inconsistent across screens. Some screens call setWechatClickListener, setQQClickListener and setWeiboClickListener. Others call setWechatListener, setQqListener and setWeiboListener. The dialog is opened through showDialog, showMenu, show2 or show depending on the screen, and the web-view client type goes by different names. The home tab should follow the same conventions as the rest of the app: the unified share-listener setters, a single show call, and the shared bridge-based web-view client type. This makes the share flow easier to maintain and keeps the home tab compiling against the consolidated ShareDialog API.

HomeFragment builds its web view client as a HomeWebViewClient and holds it in a variable typed FileChooserWebViewClient. It then calls setShareHandler(this) on that variable. Its share menu wires up the dialog with setWechatClickListener and setQQClickListener, each for positions 0 and 1, plus setWeiboClickListener, and then calls show(). Elsewhere in the project ShareDialog callers are converging on setWechatListener, setQqListener and setWeiboListener, with a single show() replacing showDialog, showMenu and show2. The client type is also being unified under WebViewBridgeClient, which WxBindHandler now takes too. The home fragment still uses the old listener setter names and the old client type, so it needs to follow.

The fix here is mechanical. I swap the import and the declared type of the client variable to WebViewBridgeClient and keep the HomeWebViewClient construction as it is. I rename the three share setters, keeping the same listeners and the same 0/1 positions, and leave show() alone. I could keep the old names as deprecated aliases on ShareDialog, but every other caller is already moving, so a single spelling is cleaner. HomeWebViewClient probably needs to extend WebViewBridgeClient, and that class still has to expose setShareHandler. Both points still need a look.

Any other callers of the old setter names or the old client type must be updated in the same change, or the build breaks. A test should open the home share menu and check that the WeChat, QQ (both positions) and Weibo entries fire their listeners. It should also check that the web view still routes share requests through setShareHandler.